In the product list, a recycled image row can show the wrong picture. When a slow image load for an earlier product finishes after the row has been rebound to another product, it overwrites the current image. Each row should only ever display the image of the product it currently shows.

On bind, ProductImageVH resets imageView to default_icon_product and, for a non-empty image_url, starts loadWithPlaceholders with a ProductImageLoadCallback holding only the holder. When the load succeeds, the callback unconditionally sets the drawable on imageVH.imageView. Because holders are reused, a request started for an older bean can finish after a rebind and paint the stale image over the newer bind. That includes a rebind to an empty url, where the placeholder should stay.

Cancelling the earlier request would depend on what the ImageLoader API offers, which still needs a look. Instead I record the last bound url on the holder and give the callback the url it was made for. The callback applies the drawable only if the two strings match. I assign the field before the empty check, so an empty bind also makes older loads stale. The callback calls equals on its own url, which is never empty because it is only created for non-empty urls. A test should bind url A, then bind B (or empty), complete A's callback, and confirm the view is unchanged.